The service factories for CarListService, MoreService, BookingChangeService, CarsRemoteSource, FiltersRepository and UserPhoneAuthService declare their call-time parameters as CarListSource. Koin passes a ParametersHolder, so these factories don't match the injection callback. Callers must still be able to supply the AnalyticsTracker at call time. A missing tracker must keep raising the existing "No value found for type" InvalidInputException.

Today ServiceFactory25 implements Function2<Scope2, CarListSource, CarListService>, and its invoke takes a CarListSource as params. It resolves its scope bindings through factory.resolve. Partway through it reads the AnalyticsTracker with params.get(...) and throws InvalidInputException through sneakyThrow when the result is null. The comment notes the last three bindings are never resolved in that case. The parameter type is wrong for a Koin factory lambda, which is handed a ParametersHolder. The fix is to retype both the Function2 generic and invoke's parameter to org.koin.core.parameter.ParametersHolder and add the import. The same fix goes into the sibling factories ServiceFactory21, ServiceFactory6, ServiceFactory9, FiltersRepositoryFactory and UserPhoneAuthServiceFactory. Other factories still typed with CarListSource probably need the same treatment and are worth a search.

For the lookup I use getOrNull rather than get. The code already handles absence with its own null check and a specific message, so a nullable lookup keeps that path intact. A throwing get would probably bypass our InvalidInputException and its message. The order of scope lookups and the point of the tracker check stay as they are. A test should build the factory with a ParametersHolder carrying an AnalyticsTracker and expect a CarListServiceImpl. A second test with an empty holder should expect InvalidInputException naming AnalyticsTracker.